The wallet lists have a weak spot. When the next page of the bill list or the invite list fails to load because the server refuses, users should see a "load failed" footer and get that same page when they scroll again. When a list has nothing more to load, its footer should stay visible and say there is no more, rather than vanish. On the pay screen, a payment left unfinished should not close the screen once the order's timeout passes. The wallet tests should hold the app to all three behaviours so they don't regress.

The bill test and the invite test in WalletTest currently wait for 21 rows, scroll to position 20, and wait for 26. That only checks the happy path: the next page loads on the first try. The invite test then scrolls to 25, waits for the load-more footer to be attached, and asserts that it is GONE. So today the test accepts a list that hides its footer at the end and never checks what happens when a page request fails. The pay test checks that an unfinished payment shows "支付未完成", drops the loading dialog and grants no VIP days. It says nothing about what happens to the screen after that.

Three behaviours need to be pinned down. The first is that a failed next page is offered again and then actually loaded. The second is that at the end of a list the footer stays visible with the "no more" text. The third is that the pay activity is still alive after the order's timeout passes without payment. The companion HomeTest change uses the same approach for the home tabs: it blanks the token so the backend refuses, then expects the footer to show str_load_more_failed and the page counter to stay at 1. I want the wallet lists held to the same rule.

The bill and invite lists go through identical steps, so I'll put them in one private helper, loadMoreAfterAFailure, and not copy them twice. The helper saves the token from PreferencesTools, sets it to an empty string so the server refuses, scrolls to row 20, and waits for the footer text to equal str_load_more_failed. Then it restores the token, scrolls by one pixel back to stand in for the user scrolling again, and waits for the adapter to reach 26 items. HomeTest calls onLoadMore directly on the fragment. Here I prefer real scrolling, because the retry has to come from the footer and scroll path a user would actually take. Waiting for exactly 26 also checks that the retry adds one page of five rows, neither skipping it nor appending it twice.

Some details need care. The footer is read as a TextView, so the helper casts getLoadMoreFooterView, and that cast probably matches how the footer view is built. The token must be restored before the second scroll, or the retry just fails again. Because the helper changes shared preferences, it has to leave the token as it found it, since the bill test goes on to select tab 1 and check the "暂无数据" empty state afterwards.

In the invite test, after the retry, I scroll to 25 and wait for the footer's parent. The assertion changes to VISIBLE with text equal to invites.getString(R.string.str_no_more). That means the production footer logic probably has to stop hiding itself at the end and show the "no more" state instead. That change needs a look in the footer and fragment code, not only in the test.

For the pay screen, after the unfinished payment I idle the main looper for 61 seconds, which is the margin I'm giving past the order's timeout, and assert that pay.isFinishing() is false. After that the existing paid path must still work on the same activity, which confirms the screen stayed usable. This needs ShadowLooper and TimeUnit imports, plus PreferencesTools for the token handling.